In the activity's result handler for camera and album requests, the branches are scattered: the "report now" outcome sits in two separate places. The doc comment also omits that a finished crop is reported at once. The handler should read plainly, with identical behaviour.

After the early return, only request codes 997, 998 and 999 reach the branching. Today a result that is not OK calls CameraManager.capturedNotify(). An OK 997 passes data.getData() to resizeOrCrop. An OK 998 calls resizeOrCrop(null). The final else can only be an OK 999, and it calls capturedNotify() again. Both immediate-report cases lead to the same call, yet one sits first and the other last, behind an explicit 998 test. I plan to fold 999 into the first condition. Then the trailing else can only mean 998, so the explicit 998 check goes away. I also plan to update the comment so it says a finished crop is reported at once.

This is purely a reshuffle, with no new behaviour. A test should cover each of the three codes with RESULT_OK and with a non-OK result. It should confirm that 999 and every non-OK result notify, and that 997 and 998 go to resizeOrCrop with the URI or with null, the same as now.